The constructors of SynBaseInfoServiceService that accept WebServiceFeature arguments silently drop them, so callers who pass features such as MTOM or addressing get a service without them. Any feature handed to these constructors should actually be applied to the underlying service.

Right now the three varargs constructors take WebServiceFeature values but call the Service superclass with only the WSDL location and service QName, and there is even a comment admitting the features are not passed on. So for all three overloads (default location, custom URL, and custom URL plus QName), the features vanish with no warning. The fix is to forward the features array to the three-argument Service constructor in each case, which exists in JAX-WS 2.2. I am not dropping the feature overloads, since callers may already use them; honoring the arguments is the less surprising fix.

That superclass constructor is probably absent under older JAX-WS 2.1 runtimes, so the project's target API level still needs a look. An empty varargs array should behave like the plain constructors. A test should build the service with a feature and check the feature reaches the resulting service or port.